The web view code relies on bare numbers for the SDK level check and the mixed-content mode, and its page-finished callback has a meaningless parameter name. This makes the intent hard to read and review. The code should read self-explanatorily without any change in behaviour.

Right now the constructor checks `Build.VERSION.SDK_INT > 21` and calls `setMixedContentMode(1)`. A comment explains that 1 means mixed content is not allowed, but the call itself doesn't say so. I'll swap the numbers for the framework's named values: `Build.VERSION_CODES.LOLLIPOP` for 21 and `WebSettings.MIXED_CONTENT_NEVER_ALLOW` for 1. Both resolve to the same numbers, and I keep the strict greater-than comparison unchanged, so the set of devices that get this setting and the mode they get do not move. In `onPageFinished`, the parameter `s` becomes `url` and is passed through to super the same way. The finish listener still fires afterwards.

The same cleanup belongs elsewhere. The FileProvider branches in the picture-picker, update and web-view activity code compare against 24 and should use `VERSION_CODES.N`. Vague callback and helper parameter names should be renamed too. Nothing here changes logic, so a test only needs to confirm the mixed-content mode and the finish callback behave as before.